The file-list fragments are hard to read and review because their locals and parameters carry meaningless names: sort modes called i, activity-result arguments i, i2 and intent, filter buffers arrayList2, loop items obj, an adapter called comparatorAdapter, and the empty-state view called src. This makes subtle differences easy to miss, such as which fragment keeps null paths or which one keeps its filtered order after sorting. Give these names that say what they hold, consistently across the sibling list fragments, without changing behaviour, sorting, filtering or the screen opened after compression.

Right now applySortMode in OtherFilesFragment takes an int named i, compares it with sortMode, and picks comparator 21 for 0 and 22 otherwise. It hands the sorted list only to the adapter, held in a local called comparatorAdapter even though it is a MediaAdapter, and leaves files in its earlier order. onActivityResult takes i, i2 and intent and builds a second Intent named intent2 for ScanResultActivity with scan type 9. The filtering code copies MediaRepository.files into a pointless alias, arrayList, iterates that, tests each obj's path, and collects matches in arrayList2. The empty-state view is a local called src.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to trace i2 to see it is the result code, or work out that arrayList2 is the "other files" list. The intent/intent2 pair is the worst, because the parameter is the returned data and the local is the outgoing launch intent, and the names hide that.

I only want to rename. I could go further and pull the near-identical filter and sort logic into a shared helper, since CompressFilesFragment, NonCompressListFragment and CompressListFragment all follow the same pattern. I'm not doing that, because the fragments differ on purpose. Here a null path is kept, while the compress lists skip it. Some fragments write the sorted list back and others keep the filtered order. A merge would risk blurring those rules. So I keep each method's structure and just name things: mode, requestCode, resultCode, data, intent, mediaAdapter, item, otherFiles, emptyView. I also drop the redundant arrayList alias and read filesList directly, which is an identical read of the same list. The sibling fragments get the same names, so they line up side by side. ActionClickListener's constructor argument becomes action, and its onClick switches on this.action directly.

The edge cases are all about keeping things identical. The null-path condition in the filter must stay exactly as it is. files must still be set before the empty-view check and the sort. Sorting must still leave files untouched here, while CompressFilesFragment still overwrites its list. Renaming the parameter intent to data is what frees the name intent for the outgoing launch intent. I need to check that no other reference in the method body still points at the old names.

Since nothing should change, tests should pin the behaviour down. OtherFilesFragment should keep null-path items and exclude paths containing "EasyCleanPro_Compress". After a sort, the adapter should receive the sorted list while files keeps the filtered order. Request 101 with result 200 should start ScanResultActivity with keyecp_scan_type 9 and finish the activity.